The DAO that stores ELD cycle-change events reads and writes every column through a helper whose class and method names carry no meaning: single letters on a class filed under an Android menu package. Nobody can tell from a call which column type is handled, whether a null is allowed, or what default applies, and the sibling DAOs have the same problem. I want these calls to read clearly by what they do (put an int, read a date, build the column list), with stored data and query results exactly as they are today.

Right now every column in this DAO goes through `androidx.appcompat.view.menu.c_2`, written out in full at each call site. The writer uses `p`, `n`, `q` and `s`, the reader uses `v`, `y`, `B`, `u`, `C`, `F`, `G` and `H`, and the static block builds the shared column list with `i`. It works, but the names are unclear, and the package says menus while the code deals with SQLite rows. Reading `toContentValues` or `fromCursor` means working out each letter from its arguments: `n` takes ints, `q` takes a date and a format, `u` takes a default, `y` seems to give a nullable int that goes into `fromValue`.

I'm going to route every call through one class with plain names: `ColumnValues.put`, `putInt`, `putDate` and `putBoolean` for writing; `getKey`, `getIntOrNull`, `getInt`, `getString`, `getStringOrNull`, `getDate`, `getBoolean` and `getLogDate` for reading; and `selectColumns` for the column list. I could just import `c_2` so the call sites get shorter, which is what some sibling DAOs already do, but the letters would stay just as opaque. A thin wrapper that forwards to `c_2` would leave two names for the same thing. One clearly named home for these helpers, used by every DAO, is the cleaner end state.

This is meant to be a pure rename, so each replacement has to behave exactly like the old call. The risky part is the overloaded `put`. `p` receives the log key, GUID strings, user ids, the record status and the record origin, so `put` needs the same parameter types or Java may pick a different overload and store a different type. The defaults stay as they are: `-2` for a missing sequence id, so the next save assigns a new one; the all-zero GUID for a missing change id; `1` for `EventType`; `0` for event code, cycle and rule set; `false` for `IsSubmitted`. The session date format for `EventDateTime` and `AnnotationDateTime` must not change, because existing rows and the key lookup arguments depend on it.

Some behaviour I'm deliberately leaving alone. `getEventType()` and `getRuleSet()` still throw if they are null. `fromCursor` still writes the rule set into the object the proxy already holds. The sequence id is still written back into the record during conversion. `EmployeeId`, `LogDate` and `CompanyId` come only from the two unsubmitted queries, so `getStringOrNull` and `getLogDate` must still return null when those aliases aren't in the result, exactly as `G` and `H` probably do now; I'll confirm that. The `android.support.v4.media.j_2.a` string joining in the static block is just as unclear, but it's out of scope for now.

The same replacement is needed in the other DAOs that call `c_2`: `EventOperatingZoneDao`, `EldEventDeferralDao`, `AdditionalHoursDao` and probably others. Where they import `c_2`, that import goes. This file uses the fully qualified name, so it has no import to remove. I still need to check whether anything outside the DAOs calls `c_2`, and whether `c_2` can be removed once nothing refers to it.

Tests should pin down that nothing changed. A round trip through `toContentValues` and `fromCursor` must give back every field, including `IsSubmitted` as a boolean and both dates in the session format. A cursor with null columns must give the documented defaults, `-2` in particular. A record with sequence id `-2` must have a new id assigned and written back to the object. A result without the alias columns must give null `EmployeeId`, `LogDate` and `CompanyId`. Every query must start with the same column list, so `fromCursor` can read the result of any of them.